Several filter and list classes type their callback fields with short, unclear names such as c5.c_2 and c5.a_2. A reader cannot tell what kind of callback each field holds. FilterPanel's onSelect should be typed plainly as the one-argument function it is, matching the related classes, so the code reads clearly and stays consistent.

FilterPanel stores onSelect as a c5.c_2 and takes it in its constructor. In the neighbouring classes the same slot is treated as a one-argument function: FilterListContent, LazyListBuilder and FilterToggleHandler implement c5.c_2 and are being moved to kotlin.jvm.functions.Function1. Function0 replaces c5.a_2, and CoroutineScope replaces s5.e_2. FilterPanel should follow the same pattern, so I am changing the onSelect field and the matching constructor parameter to Function1. Nothing else in the class moves. The other fields, the flags and extra ints, and the c5.e_2 interface it implements all stay as they are.

Because only the declared type changes, every caller that builds a FilterPanel needs a check that it passes a value which really is a Function1. Any code that reads onSelect and calls into it as c5.c_2 also needs a look. A compile of the module is the main test. A small UI test could confirm that selecting an option still runs the callback with the chosen item.